A seller looking at their own lot on the auction page cannot get to the lot editor from there. The screen already knows when a lot may be edited, and it already reacts when the user comes back from the editor, but it offers nothing that opens the editor. The lot page should show an "edit lot" action whenever editing is allowed, for example on the seller's own lot that has no bids yet. Tapping it should open the existing lot editor for that lot, so sellers can fix a listing without leaving the page.

Right now auctionScreen collects the view model's event flow through an Action of kind 3. That action holds a callbacks array of onOpenSeller, onOpenReviews and onSessionExpired. It handles OpenSellerEvent, OpenSellerReviewsEvent and ErrorMessage, and nothing on that path leads to the editor. The screen gets an editorReturned flag and a consumeEditorReturn callback, so the return from the editor is covered, but there is no way to start the trip. The actions block renders buttons for flags such as canReport, and the seller-blocking one. It never looks at actions.canEdit, so an editable lot shows no edit button.

The view model side probably exists already in the form of an OpenAuctionEditorEvent that carries the auction id. What the screen lacks is a navigation callback and a button. I'll give auctionScreen one more one-argument callback, onOpenEditor of type zf2, placed just before the composer. I'll add it as the fourth entry in the callbacks array and handle OpenAuctionEditorEvent by calling it with the auction id. I'm keeping navigation out of the composable. The screen already takes navigation as injected callbacks, and the event loop already dispatches events by type, so adding one more branch keeps things consistent. Calling into NavigationState from the button would break that pattern.

For the label I'll add a lazily resolved string key, "string:lot_edit", next to the other lot strings. Under canEdit I'll render a clickable button that sends an intent to the view model. I need to confirm which intent the view model answers with OpenAuctionEditorEvent. The one I'm about to wire is SellerProfileShown, and its name doesn't obviously fit, so I'll check the reducer before trusting it. The button sits after the seller-blocking block and before canReport. Unlike its neighbours it has no replaceable group of its own. I'll check that this doesn't upset composition when canEdit flips.

The caller has to change as well. NavigationAction builds the auction route and passes its arguments by position, so it now needs one more argument. DealLambda already groups one-argument navigations by kind: kind 1 opens a deal, and the default case opens an auction. I'll add kind 2, which navigates to "adding/" followed by the id, and update its doc comment. The route in NavigationAction then passes new DealLambda(navigationState, 2). Every other caller of auctionScreen, if any, needs the same extra argument. The callbacks array index must stay at 3, or the cast in the event handler will pick the wrong lambda.

A test should sign in, create a lot owned by that user with no bids, and open it. It should wait for the "Редактировать лот" label, click it, and then check that the current location becomes "adding/" plus the auction id. Settling in a loop gives navigation time to happen after the event is emitted. It would also be worth checking that the button stays hidden when canEdit is false, for example on someone else's lot.